Every plugin test that talks to the page's services builds its own request JSON by hand, waits for the serviceResponse bridge call, and strips the wrapper off the string before it parses the reply. The contacts, calendar, multimedia and device feedback tests, and the location helper, each keep their own copy of this code, and the copies differ slightly in how they match the reply. The test driver should instead offer one shared way to make a service call, make a controller sendData call and get the parsed reply, so tests stay short and consistent.

In the contacts test today, a GET_ALL constant holds the whole serialized request for getAllContacts under key c1, and a static response helper awaits the "DEBaseService.serviceResponse(" prefix and cuts out the JSON between the opening parenthesis and the final character. It matches only the prefix, not the service or the request key. That works only while a single request is in flight. The calendar, device feedback and multimedia tests repeat the same thing with a tighter prefix that includes serviceName, serviceOperation and requestKey. LocationTesting has yet another copy, with send, answers and await. The cause is that AppDriver offers only the raw command and await on call strings, so each test rebuilds the envelope itself.

I'm moving this into AppDriver. A call(service, key, operation, requestData) sends the envelope and returns the parsed JSONObject reply. A controller(key, operation, controllerKey, data) wraps ExternalControllerService sendData, and a response(key) returns the reply for that key. I'm also adding a jpeg(width, height) fixture and a startedForResult(predicate) that waits for an activity started for result. I prefer this to a shared base test class because AppDriver is already the object every test holds. Matching on the request key is the thing to keep exact. With the old bare-prefix match in the contacts test, a response for a different key could be taken, and the shared helper should only accept replies carrying the requested key. Because call returns a parsed object, callers no longer declare or handle JSON exceptions, as the calendar and feedback helpers already drop throws Exception.

Beyond this file, the LocationTesting helpers go away and their users in the location tests probably need moving to the AppDriver methods. Permission answering also has to find a home there. In ContactsPluginTest both tests still check what they checked before: the full contacts JSON with STATUS_OK, and STATUS_ERROR with GENERAL_ERROR when there is no contacts provider.